In NormalFilterViewModel, the code reads `isIndexable` and `isSingleSelection` by first casting `filter` to `MultiOptionFilter<*, *>`. This is noisy and can throw at runtime if the assumption ever breaks. The filter's type should be relied on directly, so the logic stays readable and type-checked.

Right now the view model reaches `isIndexable` when building filter option items, and `isSingleSelection` when toggling an option, only through an explicit `as MultiOptionFilter<*, *>` cast. Right after the single-selection check, the code already uses `this.filter.options` with no cast. That suggests the declared type of `filter` probably already exposes `options`, and likely these two flags too. If so, the casts are redundant. They also bypass the compiler and would throw a ClassCastException rather than fail at compile time if the type changed.

I'll drop both casts and read the properties straight off `filter`. I won't add a safe cast or an `is` check, because that would hide a type problem instead of surfacing it. I still need to confirm that the property's declared type really carries `isIndexable` and `isSingleSelection`. Behavior should not change. A test should pin that a single-selection filter still clears every option before the toggle, and that indexable filtering with an empty keyword is unchanged.